The view binding for the cat screen calls binding helpers by unclear one-letter names, `Utils.a` and `Utils.b`, that probably don't match the helper methods the binding library offers. The cat screen then likely fails to build or bind its views. The binding should use the library's real lookup and cast helpers so the hand, cat, main layout and click handler are wired up reliably.

Right now the constructor of CatActivity_ViewBinding uses `Utils.a` with two different argument shapes. One form takes a view class and returns a typed view for ivHand, rlMain and ivCat. The other takes no class and returns the raw view for rlCat. `Utils.b` then casts that raw view to RelativeLayout. The names say nothing, and they probably don't resolve against the Butter Knife Utils class the project builds with. I map each call by its arguments. The typed lookups become `findRequiredViewAsType`. The untyped lookup of rlCat becomes `findRequiredView`, and the cast becomes `castView`. I keep the same ids, description strings and classes, so the error text for a missing view stays the same.

I keep the rlCat sequence intact rather than collapsing it into one typed lookup. The raw view is still kept in rlCatView and still gets the DebouncingOnClickListener that forwards to `target.onClick`, and unbind probably still relies on that stored view. Other generated bindings in the project may use the same short names and should get a look. A check should confirm that the screen inflates, that all four fields are non-null, and that tapping rlCat reaches onClick.